The generated binding classes for the feedback screens (and some in separation) still call project-local helpers: a private string-emptiness helper, a home-grown DataBindingComponent and a custom text-setting adapter. These duplicate what the androidx data binding library and our shared string utility already provide. Having two sources of truth means the bindings can drift from the rest of the app and break whenever the local copies change. I want these bindings to depend only on the standard data binding types and our common string helper, with no visible change in what the feedback cards display.

Today the received-feedback binding builds its text in `executeBindings`. Each date line is the label resource, " : ", and the item value, so a null date reads "null". Visibility is decided separately by `AppStringHelper.isEmpty` on the received date, due date, requested-by and requested date. The five text views (`requestDate`, `txtBody`, `txtDuration`, `txtHeading`, `txtTime`) are written through `TextBindingAdapter.setText` whenever dirty bits `0x5L` are set. The class also imports `com.fenvora.DataBindingComponent` rather than the androidx one. The give-item binding already imports `com.fenvora.StringUtils`, so the app has two overlapping emptiness helpers plus local copies of library types.

The fix is to swap dependencies and leave the logic alone. The emptiness checks move to `StringUtils.isEmpty`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the component type becomes `androidx.databinding.DataBindingComponent`. I could replace the adapter calls with plain `TextView.setText`, but that bypasses whatever the library adapter does; as I understand it, it skips rewriting text that hasn't changed. Keeping the adapter call also keeps these classes shaped like the rest of the generated bindings. The dirty-flag branching, including the `0x1000L`/`0x800L` choice on `receivedDateEmpty`, stays as it is.

The main risk is semantic drift in the emptiness check. Visibility hinges on it, so I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `AppStringHelper.isEmpty` did. If it differs, for example by treating whitespace as empty, a date line could appear or vanish where it didn't before. That matters most because the visible text still contains "null" for null values.

The same swap has to happen in the sibling bindings. The requests binding uses `isNullOrEmptyString` and takes the component type in its constructors, so those signatures must change too. The give-item binding needs its text calls switched. In separation, `ApprovalStagesLayoutBindingImpl` uses `ClickCallback3`, and that must move to `com.fenvora.IndexedClickListener` while keeping source ids 1 and 2 so `_internalCallbackOnClick` branches the same way. Any binding still referencing the old local types will fail to compile, which helps catch stragglers.

A test should bind a `FeedbackItem` with null, empty and populated values for each date and for requested-by. It should assert each view's visibility and the exact text, such as "<label> : value", and confirm the output matches what these cards show today.